The feedback input screen no longer builds: the send, add-image and delete-image click handlers (slots 1 to 3) are assigned in a way the binding model's click properties no longer accept. The same happens on other feedback and file-sharing screens. The screens should compile again, and every tap should do exactly what it does today.

In initXmlModel, FeedBackInputActivity assigns bare Kotlin lambdas to xmlmodel.sendClick, iv1Click through iv3Click, and iv1DeleteClick through iv3DeleteClick. That probably worked while the model was setter-based, where SAM conversion turned the lambda into a View.OnClickListener. The click fields now appear to be plain properties typed View.OnClickListener. A property assignment does not get that conversion, so a function-typed lambda is a type mismatch. I could retype the properties as Kotlin function types, but the layouts probably bind these fields as android:onClick handlers, which need a real OnClickListener. Keeping the listener type and wrapping each lambda with the View.OnClickListener SAM constructor is the smaller and safer fix.

I need to import android.view.View. The lambdas now receive the clicked view as an unused parameter, so behaviour should stay the same. Sibling screens need the same treatment: setItemClick/setMoreClick calls become property assignments, return labels move to @OnClickListener, and setMap becomes a map assignment. A check should confirm the project compiles, that send still calls doDone, and that each slot's add and delete reaches picAdd or picDelete with the matching index 1, 2 or 3.